The shared input-view switcher singleton is reached under more than one name. Most callers read `InputViewSwitcher.instance`, while at least one settings screen reads `InputViewSwitcher.sInstance`. Two spellings for the same object make the code harder to read and search, and invite confusion over whether they are different objects. I want one consistently named, constant-style accessor for this singleton, used by every caller in the candidate views, menu items, settings, startup reporting and keyboard utilities. Behaviour should not change: each place should reach the same switcher and its `latinIme`, `keyboardView` and helper methods as before.

Right now each caller reaches the switcher through a static field and then reads `latinIme` or `keyboardView`, or calls helpers such as `placeView`, `showUpdateDialog`, `isInputViewShown` and `removeClipboardView`. In the theme candidate view this covers refreshing the keyboard after a theme change, hiding the IME, placing the download-skin guide view and showing the update dialog for a locked apk skin. Most of these sites use `instance`, but the incognito toggle in the advanced settings fragment uses `sInstance`. Having two names is the problem. Nothing is broken at runtime.

I'm settling on `INSTANCE`, the usual name for a single shared object, and pointing every reference at it. An alternative would be to keep `instance` and fix only the outlier. But `instance` reads like an ordinary mutable field, and a single constant-style name makes it clearer that there is one switcher for the whole process. I won't touch the null handling around these calls. Every site already checks `latinIme`, `keyboardView` or the controller chain for null before using it, and that stays exactly as it is, so a missing IME is still skipped quietly.

This is a project-wide rename, so every reference has to move together. That includes the theme view, the candidate menu view, the search item, the convenient tab view, the switch runnable, the startup report task, the split-keyboard utilities and the settings fragment. Other callers probably exist and still need a search, because any missed `instance` or `sInstance` reference will stop the build. I also need to check how the switcher declares and initializes its singleton, so that it is set up before any of these callers run. For testing, a successful build is the main guard. A small test that reads the accessor twice and gets the same non-null object would pin down that renaming the field did not change the singleton's identity.